The hero's character level is exposed through an accessor called `getCount()`, backed by a stats field named `count`. That name hides what the value means. Callers should read the level under a name that says it is the character level, and the tests should match.

Right now `Combatant.getCount()` returns `stats.count`, and `setCount` writes to it. That value is the character level. The battle test expects it to rise by one after enough experience. The save slot name shows it as "level N". The HUD draws it as "Lvl", and ability unlocks compare it against `requiredLevel`. The name "count" explains none of this, and it sits right next to `hero.level`, which is really the chapter. That makes it easy to mix the two up. I'm renaming the accessors to `getCharacterLevel`/`setCharacterLevel` and the field to `characterLevel`. I'm not adding an alias and leaving `getCount` in place, so callers can't end up split across two names.

Every caller has to move: the battle screen, the drop calculation, the menus, the HUD, the world map, and the GameContext save and stats code. The save test's `describe` helper and its slot-name assertion also have to move. The saved data and the "Chapter X, level Y" text keep the same layout. The tests should still confirm that a save round-trip and the level-up behave exactly as before.